The app does not recognise several facility component types the server sends: DHW circuits, buffers, solar heating, load management, choppers, pumps, pump controllers, temperature separations and read-only information. Because of this, those components cannot get a proper name, activity state or operating mode. The type enum should know these types so they deserialize and display correctly.

Right now the `NxgComponentType` enum ends at `MATERIAL_STORAGE`. Gson maps the incoming type string through `@SerializedName`, so any type string without a matching constant probably deserializes to null or fails. That would break the non-null `type` field on `NxgBaseComponent`. I'm adding constants for DHWCircuit, Buffer, Puffer, ReadOnlyInformation, SolarHeating, Lastmanagement, Chopper, PumpController, TemSeparation and Pump. Each one keeps the exact server spelling in both the annotation and the `type` string, even where it looks odd ("Lastmanagement", "TemSeparation", "Puffer" next to "Buffer"). I am also keeping the constant name `SOLAR_HEARTING` as spelled, because the activity helper already refers to it.

The enum has to exist before the new `isComponentActive()` extension can branch on these types. That extension reads a flag key chosen per type, with some types sharing the same key, and treats everything else as inactive. Tests should pin down three things. Each new server string must deserialize to its constant. The `type` property must round-trip. The activity lookup must read the right key per type, and a missing or non-Boolean value must count as inactive.